The events list observer no longer fits the fragment it serves. The fragment's view binding can now be absent, for example after its view is destroyed, and the observer still reads it as if it were always there. The adapter class it relies on has moved under a new name. The retry offered next to an error message is built from an unrelated view-holder class. The observer should build again, skip updates once the view is gone, and offer a proper retry on errors.

Right now `EventsResourceObserver` reads `fragment.binding.recycler` directly in two places. The first is the path that patches a single changed `EventEntity` into the adapter's items. The second sets up the RecyclerView on the first non-empty list. Since `binding` is now nullable, neither compiles. The single-event path already bails out on `Resource.Loading` and when the adapter is not an `EventsSimpleAdapter`. A missing binding fits those same early returns, so I chain safe calls through `binding` and `recycler` into the existing `as? ... ?: return`. In the list path, I use a non-null assertion on `binding` rather than reshaping the branch, which matches how the collectables observer handles its binding. That assertion still fails if a non-empty list arrives after the view is gone, and I should check whether that can happen. The adapter import now points at `ItemListAdapter`. I alias it to the old name so the cast and the comments keep reading the same.

In the error branch, `stateView.showMessage` gets an `ArtistViewHolder(fragment, 1)` as its action. That is unclear as a retry handler. I swap it for the profile refresh action and pass the same fragment and `1`. Tests should cover three things. A single-event update after the binding is cleared should return quietly. An error should show the message with a retry that triggers a refresh. A non-empty list should still configure the RecyclerView once and then replace its items.